When a fragment's view is created with no attached activity (or with a null inflater or container), the "crash" branch that should report the problem and restart the app instead throws a NullPointerException. It throws because it calls getActivity() to reach the shared preferences. In the help center screen, restartApp() also calls finish() on a null activity. The crash-recovery path should work when there is no activity: the error report should be sent and the app should relaunch. Today the user gets a hard crash and nothing is reported.

In onCreateView, the else branch is reached exactly when getActivity(), inflater or container is null. It builds an ErrorReportTask from this.getActivity().getSharedPreferences("NegoPrefs", ...), so in the null-activity case it dies before reporting anything. It never reaches restartApp(). If it did, restartApp() would end with this.getActivity().finish(), which throws for the same reason. The existing comments already admit both problems. The cause is that the whole recovery path depends on the one object that is missing.

The application context is available through MyApplication.getContext(), and restartApp() already uses it for the PackageManager and the AlarmManager. So I read the preferences from MyApplication.getContext() in place of the activity. At the end of restartApp() I guard finish() with a null check instead of dropping it. When an activity does exist, finishing it is still what lets the alarm relaunch the app cleanly. While I'm here, I'm also changing the PendingIntent flags. They currently reuse intent.getFlags(), which are activity-launch flags and not PendingIntent flags. I pass PendingIntent.FLAG_CANCEL_CURRENT instead, so that a stale pending intent from an earlier restart is replaced.

The same getActivity().getSharedPreferences pattern sits in the equivalent branch of HomeFragment, CategoryFragment, FaqFragment, ProductListFragment, TourFragment, HowItWorksFragment and OfferAcceptedFragment. All of them need the same swap, and their misleading comments need updating. A test should drive onCreateView with a detached fragment and check two things: no exception is thrown, and an error report with "getactivity null" is queued. restartApp() should complete both with and without an activity and schedule the launch alarm.